Our Hilt fragment base classes import their support helpers from packages named hiltsupport, hiltcontext and hiltviewmodel. Those packages don't match the Dagger Hilt library we actually depend on. These bases include the chat, photos, notifications, live rooms and plain fragment ones. Their injection plumbing should resolve against the real Hilt runtime packages and entry points, so the fragments compile and keep wiring context and view models through their components.

Each of these fragment bases already relies on dagger.hilt.android.internal.managers.FragmentComponentManager to build its component context wrapper. Alongside that, it pulls GeneratedComponentManager, Preconditions and UnsafeCasts from hiltsupport. It also calls HiltContextCheck.isRequired in initContext and HiltViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory. The names of those odd packages are unclear. They probably don't exist in the Hilt artifacts the build pulls in, and I don't want a parallel set of helpers. I'll point everything at the library's own classes. The three support types come from dagger.hilt.internal. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Those calls take the same arguments as the old ones, so the call sites keep their shape.

The one semantic point to check is the context flag. contextCheckRequired should be true exactly when the get-context fix is disabled, which is what "check required" implies. I should confirm the fix's default in our setup so getContext behaviour after detach doesn't silently change. The same swap has to happen in every Hilt base across the project, not just the ones I touch first. I also need to check that nothing still references the old packages. A test should cover two things. An injected fragment must obtain a Hilt-provided view model through getDefaultViewModelProviderFactory. Its getContext must return the component context wrapper while attached.